When a point is undone on the racket and net scoreboards, the undone intent stays in the stored match log. A later restore replays it, so the resumed match shows the score from before the undo. Undo needs to carry over to the saved session so a restore resumes from the undone state.

Today DualTrackSessionRepository saves snapshots and appends envelopes, but nothing removes them. When the TurnController steps back, its state's sequence drops while the store still holds events, and possibly a snapshot, beyond that sequence. A restore loads the newest snapshot plus the events after it, so the undone intent comes back. The fix is to delete everything past the controller's current sequence and then write a fresh snapshot of the state it returned to. Otherwise the most recent snapshot could still be one taken after the undone step.

I'll use the same per-store session lock that the other writes use. The lock covers only the delete, and saveSnapshot runs after it is released, probably because that function takes the lock itself. It still needs a look whether holding it across both steps would deadlock. SessionStore needs a deleteAfter that goes through to a DAO delete with a strict greater-than on the sequence, covering both the events and the snapshots tables. The event at exactly the current sequence must stay. The view model should call this after each undo. A test should record several points, undo one, restore, and check that the restored state and sequence match the controller's state and that no rows remain past that sequence.